The dialogs test for the emergency text does not prepare the phone the way sending an SMS actually needs. It only declares that the device has the telephony-messaging feature, but SmsManager does not consult that flag before sending. Instead it asks the system SMS service which subscription to send with, and the sandbox has no such service. The test should set up a phone that can really send a text, so that KmsUtils.sendSms reaches SmsManager and the test can check the recorded multipart message and the server call.

Today emergencyTextGoesBySmsAndThroughTheServer starts the app and marks FEATURE_TELEPHONY_MESSAGING as present through the shadow package manager. It then calls KmsUtils.sendSms and reads the last multipart message from ShadowSmsManager. A package-manager feature says nothing to SmsManager itself, though. On the SDK the test runs against, the send path probably asks the ISms service for the subscription to use before the shadow records anything. TelephonyManager caches that binder in its static sISms field, and it is empty in the sandbox. So the flag is the wrong thing to set up, and the PackageManager import goes with it.

I will provide the phone's part directly. ISms is an internal interface, not on the compile path, so I load it by name and answer it with a dynamic Proxy. Int-returning calls get 1, a usable subscription id. Boolean calls get false, so nothing asks for a SIM picker or similar. Everything else gets null, which is fine for void methods. I then put the proxy into TelephonyManager.sISms by reflection. I keep this in a small static helper, named for what the phone can do, so the test body still reads as the story. Writing a custom shadow for SmsManager would hide the real send path that the shadow already records, so I'd rather feed it the service it expects.

The field is static, so it may outlive this test. Probably that is harmless, since the proxy only answers with defaults, but whether Robolectric resets it between tests still needs a look. App.start() must run before the proxy goes in. The assertions stay as they are: the destination number, the message content, and the server side of the emergency text.